When the delivery options response comes back with no options list at all, the cart flow crashes instead of reporting "no delivery options" (error 105). The same crash happens when the cart response has no stores. Both cases should be handled gracefully: report the error, or show an empty product list.

In CartRepository3's getDeliveryOptions success handler, the guard only fires when getOptions() is non-null and empty. A null list falls through to the else branch, which goes on to use the options and probably hits a NullPointerException. The intent is clearly "no options means error 105," so I'll make the condition true when the list is null or empty. Flipping != to == and swapping && for || keeps the short-circuit, so size() is never called on null.

In the other handler, products.clear() is followed by addAll(object.getStores()). addAll throws on a null collection. I'll skip the add when getStores() is null. products then stays cleared and empty, and the callback still receives the object as before, so a cart without stores just looks empty.

Tests should cover a null options list yielding onError(105), an empty list still yielding 105, and a null stores list leaving products empty while onSuccess still fires.